The topic-actions tests (praise/tread, share sheet, collect, report, detail paging, commenting) do not reliably match how the app behaves. The hot feed reads its cache only after a delay, so waits that never move the clock can stall. Several assertions check the wrong thing: a second tap on a different button, a second page that is never fetched, a share link checked only loosely, and a Weibo result that can carry over from an earlier test. The tests should follow real user paths and pin down the exact counts, links and rows the app shows.

Today every wait in this test goes through T.waitFor with a bare condition. The hot feed reads its cache only after a delay, so if the scheduler clock never moves, the first row ("2001") may never appear and the wait ends on its own limits rather than on the app's work. I want one small local helper that passes about 100 ms of clock on each poll and then checks the condition. Every wait in the class should use it: feed loading, the share sheet showing, server state changing, finishing activities, StatusesAPI.lastText. That beats adding sleeps at each call site, and it leaves T.waitFor itself unchanged for the other test classes that rely on it.

The praise test has a logic slip. It praises 2005 and then taps tread on the same row to get "只能操作一次哦~". That proves a cross-button lock, not that praising twice is refused. I want the second tap on praise_tv, so the toast really covers a repeat praise. I also want to wait on faverNum reaching 21 rather than on praisedBy membership. That is the number the row shows, so the wait and the "21" assertion check the same thing. For tread I switch to 2001, whose starting treadNum gives 3 after one tap, and assert both the server count and the selected state. The `in` helper should return a View, with a separate `tv` helper to read text, because isSelected and performClick don't need a TextView cast.

Sharing has two soft spots. StatusesAPI.lastText is static, so a value left by another test can satisfy the final wait at once. It needs clearing at the start of the test. The link checks use `contains(id)`, and "2002" could appear anywhere in a URL. I would rather require the webpage URL and QQ targetUrl to end with "/share/2002". The qzone summary check repeats what the qq step already covers, so I drop it.

The detail test is the deepest change. It calls ptr.setRefreshing(), which probably starts a pull-down refresh, not the load-more a user gets by pulling from the end of the list, so it doesn't really test paging. The test should call the list's OnRefreshListener2.onPullUpToRefresh. The listener is stored in PullToRefreshBase's private mOnRefreshListener2, so reaching it needs reflection. That is brittle if the library renames the field, but it is the only way to fire the real release callback without faking touch gestures. The header should be checked against 2001's actual fixture: 35 praises, 2 treads, a visible content image, "哈哈哈，这面试官绝了" on the first page, and "坚持就是胜利" only after paging. The seeded 22 comments move to 2001 to match.

For commenting, the stray row(...).performClick() before the item click should go, and the item-click path should live in a shared `detail` helper. The check on the new comment uses getChildAt(headerCount + 1), which depends on which children happen to be laid out. I'd rather assert getPositionForView of the comment's row equals getHeaderViewsCount() + 1, which ties it to adapter position.

I also stop calling visible() when building activities. The rows are found through the adapter and position helpers, so the tests should not depend on window attachment. str becomes an instance method over `app`, and an unused local in the logged-out test goes away. The tests should pin down exact counts, refused repeat taps, exact share URLs, paging only on pull-up, and the new comment directly under the header.